DiscoverActivity, and the web view and dialog classes around it, have collected small amounts of dead or noisy code. There are redundant casts on findViewById results, a domain and connection lookup whose result is never used, and throwaway temporaries. Lint and IDE inspections flag all of these, and they make the code harder to read. I want them cleaned up with no change in behaviour.

In DiscoverActivity's setup, the toolbar and title view are fetched with explicit casts to Toolbar and TextView. The generic findViewById already infers those types, so the casts are redundant. updateIvSwitchVisibilityForCurrentDomain computes the current domain and a `connected` flag from dappConnectionMap, then ignores both and only posts setIvSwitchIcon to the UI thread. The lookup is dead work, and it suggests a visibility rule that the method does not apply. I'm dropping it rather than wiring `connected` into the icon logic, because the goal is a cleanup that keeps behaviour unchanged. Whether the icon should depend on connection state is a separate question, and setIvSwitchIcon probably still needs a look for that. In the signPsbt handler, `api` exists only to be copied into `args`, so I read `args` straight from the array.

The other classes get the same treatment. That means returning the JSONObject directly, using the imported EventBus and ColorDrawable names instead of fully qualified ones, and passing sizes straight to window.setLayout without building a throwaway LayoutParams. It also means inlining the body string passed to quote, the fixed network URL and the biometry result. Each edit keeps evaluation order and values as they are. There is no new logic to test, so checks should confirm that the screens still set up, signPsbt still reaches its confirm and cancel paths, and the dialogs keep the same size and gravity.